The settings interface that the streaming-info repository reads is moving from Java-style getter methods for username, login state and account name to plain Kotlin properties. This repository still calls the old methods, so it will not compile against the updated interface. It needs to read the same values through the new property form, with streaming URL and token behaviour unchanged.

Right now `StreamingInfoRepositoryImpl` calls `getUsername()` twice on the `appSettingsRepository`. One call appends the token to a clip's play URL and the other sets `token` in `fetchStreamingUrl`. It also calls `isLoggedIn()` for the early Unauthorized return and `getAccountName()` for the WebRTC request. The preferences type is changing to expose these as properties. The firmware, device tag, share and snapshot repositories are being moved to `accountName` in the same sweep, so this file has to follow. I could keep thin getter shims on the interface so this file stays as it is. That would leave two ways to read the same value, though, and the rest of the codebase is dropping the method form, so I'm switching the call sites to `username`, `isLoggedIn` and `accountName`.

The behaviour must stay exactly the same. The login check still runs before any URL is built or any WebRTC call is made. The token is still read once and appended as `access_token`. The exact-match handling of "vod", "hls" and "webrtc" is untouched. I still need to check that the new properties are computed on each read and not cached, so that an account change still takes effect on the next request. A test should check three things: Unauthorized comes back when not logged in, the token suffix appears on every URL type, and the WebRTC service receives the account name together with the device id.